The shared test helper object in the profile test package is called KnoSteps. The name is unclear and says nothing about what the object holds: login, tapping views, reading snackbars, confirming alerts, opening settings, answering activity results, and the test phone and password. Proposal, order, campaign, address and profile tests all lean on it, so every reader has to look it up to learn what it is. It should carry a name that says it is the set of common steps for these app tests. Test behaviour must stay exactly the same.

Today the proposal test brings in KnoSteps plus its members answer, confirmAlert, forResult, row, snack and tap. It calls KnoSteps.logIn() and KnoSteps.api() directly, both inside the requested helper and in stateFilterShowsTheClosedRequestsThenAllAgain. The sibling test classes lean on the same object in the same way. OrderTest calls logIn and api, and CampaignTest calls logIn and answer. AddressTest also imports open and settings. ProfileTest reads PHONE and PASSWORD. The only thing wrong is the name. KnoSteps tells a reader nothing, and the object lives in com.cydevio.profile next to ProfileTest.

I'm renaming the object to ProfileSteps and keeping the package and every member name as they are. That way each call site only swaps the qualifier or import path. I could have moved the helpers into com.cydevio.support beside AppDriver, but that would make the change bigger and mix a rename with a restructuring. Splitting the object by feature would mean deciding where logIn and api belong, and that is out of scope. A Kotlin typealias would not cover this either, because the tests import members of an object, so a clean rename is simpler.

Because the helper is used in several test files, every one of them has to change together. That covers the helper's own file and its declaration. It covers the proposal test and the order, campaign, address and profile tests, including ProfileTest's direct references to the PHONE and PASSWORD constants. It also covers any other caller the project still has. Any file left on the old name will not compile, so a project-wide search for KnoSteps should come back empty afterwards. No new test is needed. The existing suites compiling and passing unchanged is the check, since no behaviour moves.